The nested fixed-size array types in the private implementation details class each have an `__Equals__` method. Each one casts its argument into a local named `other` and never reads it. Every build, and anyone reading these methods, gets a pile of unused-variable warnings, one per type. These bury real warnings and make the methods look as if they compare fields when they do not. I'd like those dead locals gone so the class compiles cleanly. What the methods return must not change: true for an instance of the same type, false otherwise.

Each nested `__StaticArrayInitTypeSize_N` type, from `_1280` and `_1208` down to `_10`, has an `__Equals__(Object obj)` with the same shape. It checks `obj instanceof` its own type. If that holds, it declares `other` as a cast of `obj` and returns true. If not, it returns false. Nothing after the cast refers to `other`, so the local is dead in every one of these methods. That is where the warnings come from, and it is also what misleads readers into expecting a comparison.

The fix is to delete the unused declaration in each method and keep the `instanceof` check and both return statements exactly as they are. The cast cannot throw, because it only runs inside the branch where `instanceof` has already succeeded. Removing it therefore changes no result and no exception path. Equality stays purely type-based, which fits these types since they appear to carry no fields that a comparison would need.

I considered a few alternatives. One is to keep the local and silence the warning with a suppression annotation, but that leaves the misleading code in place. Another is to write the body as a single `return obj instanceof X;`. That is tidier, but it rewrites more lines in every type, and a minimal deletion is easier to verify against so many near-identical blocks. A third is to make `__Equals__` actually compare contents. That would change behaviour, and I have not confirmed these types hold any state worth comparing, so I leave it out.

On edge cases: with null, `instanceof` yields false, so `__Equals__(null)` returns false both before and after. With an instance of a different size type, such as passing a `_16` to `_32.__Equals__`, it also returns false, because these are distinct nested classes. Subclasses, if any exist, still match through `instanceof` exactly as before. I need to go through every nested type, not just a sample. The pattern repeats for `_1280`, `_1208`, `_212`, `_528`, `_116`, `_120`, `_24`, `_36`, `_32`, `_16`, `_256`, `_1530`, `_236`, `_1392`, `_70`, `_302`, `_208`, `_52`, `_12`, `_6`, `_20` and `_10`. Each has the same unused cast and gets the same treatment.

Nothing outside this file should need to change. The method signatures, return values and class structure stay the same, so callers of `__Equals__` are unaffected. It is probably worth checking whether a companion `hashCode`-style method or an `equals` override relies on `__Equals__` in a way that expected the cast. From the shape of these methods it does not seem so, since the cast had no observable effect.

A test should fix the current contract for at least a few of these types. `__Equals__` on two instances of the same type returns true. Passing null returns false. Passing an instance of a different size type, or an unrelated object, returns false. The same cases should hold before and after the cleanup. Beyond that, the real check is a compile with the unused-variable warning enabled, confirming that these methods no longer produce it.